The information command interpreters and their functions use inconsistent, cryptic parameter names such as p_IN, p_INPUT, and a PrintStream called output. That last one is easy to confuse with the returned output object. Rename these to clear, consistent names so the code and Javadoc read plainly, with no change in behaviour.

In the binary command interpreter, doCommand takes its PrintStream as a parameter named output. It then builds a MisaRiaMainServerInformationOutput, calls setOutput on it, and returns it, so "output" means two different things in one method. The sibling MisaRiaMainServerInformationCommandInterpreter already names its stream printStream, so I rename the binary one to printStream as well. I also pass it under that name into the function's doCommand call. Elsewhere I replace p_IN and p_INPUT with input, in both the signatures and the @param tags of the interpreter, the function interface and the two microservice function implementations.

Parameter names are not part of Java's binary interface, so callers and overrides are unaffected. Only the Javadoc and the uses inside each method body have to stay in step with the new names. The casts, the try/catch boundaries and the error reporting stay exactly as they are. Nothing new needs testing, since there is no change in behaviour. The existing tests should still pass unchanged, and that is the check.